Two helpers in BaseFragment are hard to read because of their local and parameter names. The camera probe holds its camera in a one-letter variable, and the screen-tracking helper takes two strings whose names describe slash positions rather than what callers pass. Give them descriptive names so the code reads clearly and explains itself. Behaviour, signatures and call sites stay exactly the same.

isCameraAvailable opens camera 0 into a local named c, sets the display orientation to 90, and releases it whenever the open succeeded. A failed open leaves the variable null, so release is skipped and the method returns false. The doc comment names c too. trackScreen appends "_" plus each of its two extra arguments to the screen name, skipping null or empty ones, then hands the result to tracker.setScreenName when tracker is not null. The names valueAfterSlash and valueAfterSecondSlash tell a reader where the value lands, not what it means.

I'll rename c to camera, and update the comment to match. I'll rename the trackScreen parameters to action and label, since callers probably pass those kinds of values. This is a rename only. The types, the order of the parameters and the empty-or-null checks all stay as they are, so Java call sites that pass values by position need no changes. The inline comment already shows the example ("home", "a", "") producing "home_a", and that still holds. A test only needs to confirm the composed screen names are unchanged for null, empty and non-empty parts.